The HeaderImageView avatar widget is moving out of the pinbuy group-detail view package into the shared transaction pay view package. Every screen that shows it, including this user-profile editing activity, still imports it from the old location and will no longer compile. Point all usages at the new home.

This activity deals with user info. It uses ModifyUserInfoTask, UploadHeadTask and UserInfoModel, and it displays the avatar through HeaderImageView, which it currently imports from com.mivaro.mobile.pinbuy.business.groupdetail.view. The class now lives in com.mivaro.mobile.ebuy.transaction.pay.view, so the old import will not resolve. The fix is a one-line import swap. I don't want a wrapper or a stub left behind in the old package, because that would keep two copies of the widget to maintain. I'm assuming the class name and its public API stay the same, so the usages in this file can stay as they are, though that still needs a check.

The same swap is needed in many other files: goods detail, order lists, home, the pin centre, friend lists and others. One of them also picks up CheckGoodsCollectBean from the mypingou bean package. Layout XML that refers to the fully qualified view name probably needs updating as well. No unit test really fits this. A full build, plus opening the profile screen to confirm the avatar still inflates and loads, is the check.